The news-flash screen's real-time socket listeners (connect, disconnect, connect timeout, connect error, error, incoming news, error event) are declared against an `EventEmitter.Listener` type rather than the listener interface of the socket.io client this screen uses. So they probably can't be handed to the socket's registration calls, and the screen would get no live news or automatic reconnects. The market service has the same problem. The listeners should work directly with the socket.io client, with today's behaviour kept: render news on arrival and fully reconnect on any failure.

Right now the fragment keeps seven anonymous listener fields: `connectListener`, `disconnectListener`, `connectTimeoutListener`, `connectErrorListener`, `errorListener`, `newsListener` and `errorEventListener`. Each is typed as `EventEmitter.Listener` and implements `call(Object...)`. The file already imports `io.socket.client.IO`, `Socket` and `EngineIOException`, so the socket these listeners attach to is the socket.io client. That client's `on`/`off` calls take `io.socket.emitter.Emitter.Listener`. A listener of another type doesn't fit that signature, and I think that mismatch is the whole problem. It's unclear what `EventEmitter` is meant to be here. In the market service it comes in as `unnamed.EventEmitter`, and that service needs the same correction.

I'll import `io.socket.emitter.Emitter` and retype every listener field as `Emitter.Listener`, keeping the anonymous classes. Their method has the same `call(Object... )` shape, so the bodies don't change. The connect handler still checks for a null socket and emits the formatted string. The disconnect, timeout and error handlers still lead to the full reconnect. The news handler still passes its first argument to `showData`. `errorEventListener` still calls `reWebconnet()`.

I could wrap each `EventEmitter.Listener` in a small adapter, or make the odd `EventEmitter` type extend the socket.io interface. Both leave a second listener abstraction that nothing else needs, and the market service is switching straight to `Emitter.Listener` too. Using the library's own type in both places is simpler and consistent.

Other things to watch:
- Once nothing in this file refers to `EventEmitter`, any leftover import of it should go. I still need to check whether other classes use that type before anyone deletes it.
- The same field instances have to be used when registering and unregistering, or `off` won't detach them. Keeping them as fields preserves that.

A test should register these listeners on a socket and confirm three things:
- a news event reaches `showData` with its first argument;
- each failure event triggers the reconnect path;
- connect does nothing if the socket is already null.